The pay-read settings model's fields have names that are unclear and that differ between the places that read them. The confirm listener and the settings copy each use their own names. The fields should have one clear, consistent set of names so every reader agrees and the code is easier to follow.

Right now the settings lambda copies eight pay-read values from the returned `nornetixData` into `ArticleEditorWebViewData`, reading them under names that mirror the target fields, such as `nornetixMode` and `nornetixCollectionId`. The confirm listener reads the same model as `type`, `collectionId`, `trialStart` and `trialEnd`. With the model fields getting descriptive names, this copy has to read the new ones.

The target fields on `data` stay as they are. The mapping has to be exact. The pay-enabled flag goes to `bizNornetixCollectionPermissive`, the album id to `nornetixCollectionId`, and the gift flag to `nornetixGift`. I keep the order as it is: all eight are copied before `activity.bindAdSettings()` runs, so rebinding only ever sees complete values. The confirm listener needs the same renames. Any other readers of the model still need a look. A test should set distinct values on the model, run the lambda, and check that each of the eight `data` fields matches its source. It should also check that the values are already in place when `bindAdSettings` runs.